On a lost ("not hired") lead's conversation page, tapping Archive in the chat footer does nothing, and the undo button on the not-hired banner does nothing either, so the user cannot archive the lead from the page or take an archive back. The page may also fail when the company record is not stored yet, for example early after login, when it has no paid status to read. That case should simply read as not paid. Placing a call from the page should still reach the server as a logged call. These behaviours should be covered by tests run on a phone-sized screen.

In `LeadConversationFragment` the button set-up wires `requestReviewButton`, `youWereHiredForTheProjectUndoButton` and `archiveUnarchiveButton` (the last to `onNotHiredArchiveClick`), but `archiveUnarchiveUndoButton` gets no listener. The `archiveUnarchiveBtn` inside `binding.chatFooterContainer` is a separate view and also has no listener, so a tap there goes nowhere. My fix is to give the undo button a click that calls `viewModel.onArchiveUnarchiveUndoClicked()`, and to look up the footer's archive button and point it at the same `onNotHiredArchiveClick`. I won't write a second archive path: the footer and the banner should do the same thing, and reusing the handler keeps it that way. The view model's undo probably restores the lead's state on the server, and I expect "accepted" to come back. I still need to check that it does.

The paid-status problem is different. The page watches the company row to decide whether the account is paid. Before the company is stored, that flow emits null. The collector probably treats the value as non-null and throws on the main thread. I'll make null read as not paid wherever the flow is mapped. I still need to find the exact spot.

For tests, `LeadConversationTest` should run with `TestApp.PHONE` qualifiers like its sibling tests. The call test should also wait until `phone_calls` for job request 9002 holds two rows, because the seed already has one earlier call. A new test sets lead 9003 to `closed_lost` and waits for `youWereNotHiredContainer` to show. It then clicks the footer's archive button and expects `archived` on the server. Clicking undo should bring the state back to "accepted". Another test opens 9002 and installs an uncaught-exception handler on the test thread. It then deletes the company through `CompanyDao` and expects no errors, with the page's view still present.